The private recursive helper in SwingToolKit that expands or collapses a JTree path and everything below it names its flag "increase". That reads as if it meant a size or count, not expand versus collapse. The parameter and its doc should say plainly what true means.

Right now expandAll(JTree, TreePath, boolean increase) walks the children of the node at the end of the path first and recurses into each one with the same flag. Then it calls tree.expandPath when the flag is true and tree.collapsePath when it is false. The javadoc already says "true for expansion or false for collapse". So the name "increase" is the only thing that misleads. It hints at growing something, when the flag really picks between two tree actions. Renaming it to "expand" makes the condition read as it behaves.

I'll keep the boolean rather than splitting this into two methods or adding an enum. The method is private and the recursion needs to pass the choice down unchanged, so one well-named flag is the lightest fix. The rename touches only the parameter, the @param tag, the recursive call and the if condition. Behaviour stays identical, so callers of this private method need no change and no new test is needed.